The task creation view model falls out of step with the shared APIs it uses. The result LiveData helper now needs its value type stated. The task-creation interactor's boolean flag has a new name. The user-folder check on project ids is now a function call. The screen should build again and keep doing what it does today: quick-add and clear, create without details, and a folder-based screen title.

Today `finishEvent` comes from a bare `createResultLiveData()`. Both `addTaskAndClear` and `createTaskWithoutDetails` call `taskListInteractor.createTask` with `openEditDialog = false`. `updateScreenTitle` reads `projectId.isUserFolder` as a property. The surrounding code now calls `isUserFolder()` and `isSmartFolder()` as functions, and `createResultLiveData` no longer takes a `this` argument. So this class most likely needs the same treatment. I type `finishEvent` as `createResultLiveData<Unit>()`, since it only signals that the screen should close and carries no payload. I call `isUserFolder()`. I pass the flag under its new name, `lockTask = false`. I should check in the interactor that `lockTask = false` really keeps today's behaviour for both creation paths, rather than just guessing from the name.

Nothing else is meant to change. `clearInputFields` still runs after quick-add. Only the without-details path tracks the CREATED_TASK analytics event and reports its flow. The `folder!!` in the title still throws when a user-folder id has no stored folder; that stays as it is for now.

Tests should pin down three things. Both creation paths call `createTask` with `lockTask = false`. Analytics fires only on the without-details path. A user-folder id gives the "new task in project" title built from the folder's name.